When an account is forced to log out, the login selection screen clears notifications and shows a dialog. The code calls the support library through short, opaque names such as aj.a(this).a() and c_2.a_2(...).c(). That makes it hard to read and hard to keep building against the support library. The same behaviour should be expressed through the library's public, readable API.

Right now, when the "force_logout" preference is true, the screen does two things. It calls aj.a(this).a(), which probably clears all notifications. Then it builds a dialog through c_2.a_2 with the Dialog_No_Border style, a title, a message and one button labelled login_dialog_cancel. The button's listener resets force_logout to false and dismisses the dialog, and the dialog is then shown. These names mean nothing to a reader. The other screens in this login flow, such as LoginActivity with its loader and permission calls, are being moved to the named support APIs at the same time, so this screen should match.

I'll use NotificationManagerCompat.from(this).cancelAll() and AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, and import them from support.v4.app and support.v7.app. I am assuming that the old single a(int, listener) overload was the positive button, so I need to confirm the button still appears where it did. The listener body and the style stay unchanged. A test should pin down that setting force_logout clears notifications, shows the dialog once, and that tapping the button resets the flag.